The Moshi adapters in the blog data package, including the one for ArticlesSimpleData, are hard to read and maintain. They call short, unexplained names such as b_2.E, reader.d(), reader.O(...), Intrinsics.f and Util.j/Util.e instead of the library calls these stand for. Nobody can tell what a line does without tracing it.

I want these adapters written against the public Moshi and Kotlin runtime API names, with checked I/O failures declared properly. Parsing and writing must behave exactly as they do now: the same required keys, null checks, error order and key order.

Today the ArticlesSimpleData adapter works, but almost every library call goes through a name whose meaning is unclear. The options field is a b_2 built with b_2.E. The reader is driven through d(), n(), O(), Q(), R() and j(). The writer uses d(), k() and f(). Null-parameter checks go through Intrinsics.f with the label first. Failures come from Util.j and Util.e. The comments already describe the intent: indices 0 to 4 map to id, type, title, url and images. JSON null fails immediately, and missing keys fail after the object ends in a fixed order. Only the call names hide it.

I will map each call onto its public Moshi equivalent, matching each one to what the surrounding comments and control flow say it does. b_2 becomes JsonReader.Options built with Options.of, keeping the name order identical, because the index branches depend on it. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.j is the null-inside-the-object failure, so it becomes Util.unexpectedNull. Util.e fires after endObject for unset fields, so it becomes Util.missingProperty. Intrinsics.f becomes Intrinsics.checkNotNullParameter. Its argument order flips to value first, then label, so I must swap the arguments rather than only rename the call.

Once the calls use the real Moshi names, the reader and writer methods throw the checked IOException. fromJson and toJson therefore need to declare throws IOException, or the class won't compile. I also import java.io.IOException and the nested Options type. I prefer a mechanical rename to rewriting the adapter as a generated or reflective one. That would risk changing error messages, error order, and how repeated keys overwrite earlier values, and callers may depend on all of those.

A few names stay as they are for now. The annotation-set constant t_2.p and the BundleFactory.s helper, which writes the id and then the next key name "type", have no obvious public counterpart in the lines I'm touching. Their meaning is unclear, so I leave them. They still need a separate look, and the same goes for the unchanged delegate and toString sections further down. The structure of fromJson stays as is, including the nested if for indices 1 to 4. I don't restructure it, so that any behaviour differences remain attributable to renaming alone.

The sibling adapters in the same package get the identical treatment so the package is consistent. These are BlogArticlesMeta, BlogArticlesResult and BlogPostListByCategory. Where they build list types, Types.f becomes Types.newParameterizedType. BlogArticlesResult keeps its data_ property label alongside the data JSON key. Other adapters elsewhere probably use the same short names and may need the same pass.

Tests should pin the behaviour that a rename could silently break. A JSON null for each of the five keys must raise unexpectedNull with the right name. An object missing both id and type must report id first, and one missing only images must report images. Unknown keys must be skipped without failing, and a repeated key must keep the last value. toJson must emit id, type, title, url, images in that order. A null value must fail with the existing message suggesting nullSafe(). A round trip of a full object should come back equal.